The fortune view model no longer builds against the current session chart state. It still reaches the saving flag through two different paths, a nested holder in one place and a separate field in another. It also assumes the counters and the close flag are already typed as mutable state. Retry, screen changes and the saving toggle should compile again and keep their current behaviour. Both the read and the write of the saving flag should go through the one field the state now exposes.

Today `requestRetry` assigns `sessionState.versionCount` straight to a `Z_2` and bumps it by one. `onScreenChanged` reads the saving flag through `s.showSavingState.a` and clears `s.closeFlag` directly. The saving toggle writes `s.showSaving` and bumps `s.retryCount` when turning on. The chart state now probably declares these fields with a wider type and exposes the saving flag only as `showSavingFlag`, so those accesses fail. Having the reader and the writer of the same flag use different names was fragile anyway. I point both at `showSavingFlag`. That way the value `onScreenChanged` reads once, before changing anything, is the same object the toggle writes. I cast each field to `Z_2` where its `k`/`getValue` methods are used. `Z_2` is an unclear name, but it is the mutable state type this file already calls `k(null, …)` on.

I choose casts at the use sites rather than narrowing the field types in the chart state. Other code probably relies on the wider declarations, and the related handler cleanup (`copy` and `fortuneFocusScene`) is only about names, not types. The logic should not move. Retry adds one to `versionCount`. `closeFlag` is cleared only when the screen is neither allowed nor "chart". Enabling saving increments `retryCount`, and disabling closes settings and the birth picker. A test should pin these down: retry takes 3 to 4, and two enables from 0 give 2. It should also check that a screen change with saving on leaves settings and the picker alone, using the flag value the toggle set.